When location is stopped while a position is still being looked up for its province and city, that result is thrown away. A screen that stops locating early, such as after its first fix or while pausing, can therefore end up with no coordinates or city at all. A position whose lookup has already begun should still reach the listener.

Today LocationHelp keeps a `stop` flag. `startLocation` clears it and `stopLocation` sets it. Each fix is geocoded on a worker thread, and the result is posted to the main-thread handler. That runnable calls `listener.setXY` only if `stop` is still false. So a fix that arrives, starts its Geocoder lookup, and has `stopLocation` called before the post runs is silently dropped. The Geocoder call can be slow, so this window is real. A caller that stops as soon as it has started getting fixes probably never receives the province and city it waited for. I could try to narrow the race, for example by checking the flag earlier, but that still loses the one answer the caller needs. The simplest honest rule is that `stopLocation` only ends new provider updates through `removeUpdates`, and any lookup already in flight is still reported. So I am dropping the flag entirely and rewording the class comment to say exactly that.

The cost is that a listener can now receive `setXY` after it called `stopLocation`. Callers, especially activities that stop in a lifecycle callback, probably need a look to make sure a late call does not touch a finished screen. Several lookups started before the stop may each report. A test should begin locating, deliver a fix with a stubbed geocoder returning 北京市, call `stopLocation` before the main looper runs, then pump the looper and assert the listener still got the coordinates with 北京市.